When the pay-password confirmation dialog appears, tapping the positive button sometimes does not run our own password check. The dialog may close on a wrong password instead of staying open, and tests that click the button see nothing happen. The override of the button should be in place dependably as soon as the dialog is shown.

Right now ConfirmDialog sets the positive button's click handler inside an OnShowListener. That handler calls verify(listener), so an empty or wrong password does not dismiss the dialog. The trouble is timing. OnShowListener runs when the framework dispatches the show event, probably through a message posted to the main looper, and not from inside show() itself. Until that runs, the button keeps the builder's default handler. Under Robolectric with a paused looper, a test that calls show() and then performClick() probably runs before the override exists.

Once dialog.show() returns, the button exists, so I'll attach the click handler right after that call inside show(). To do that, the listener has to become a final field, and verify() no longer takes it as a parameter. Each show() call sets a fresh handler, which does no harm. A test should show the dialog, click the positive button with an empty password without idling the looper, and assert that the dialog stays open and the listener is not called. The other test files get diagnostic, idle and helper tweaks. They probably don't depend on this change, but I'll confirm that.